When the service call for named-list orders or pick-placement orders throws a NullPointerException, the background order update quits without telling anyone. Screens waiting for BACKGROUND_UPDATE_READY_INTENT never hear that the run ended, so they can hang or show stale state. Every run should broadcast the ready intent, including these early failures, marked as not successful. The one exception is the rethrown database error.

Right now doInBackground wraps servicePort.getNamedListOrders and servicePort.getPickPlacementOrders in catch blocks for NullPointerException. Each block logs an error and returns null. That return comes before the broadcast that normally ends the task, and the class comment even lists "the early returns" as a case where BACKGROUND_UPDATE_READY_INTENT is not sent. A listener that started the update and waits for the result intent therefore gets nothing. That is worse than getting a failure, because it can't tell a broken run from one that is still going.

The fix is to send broadcastIntent through LocalBroadcastManager in both catch blocks just before returning. I send it without the success extra, so receivers that read that extra see a failed run instead of a successful one. I could instead restructure the method so every exit falls through to the one broadcast at the end. That is a bigger change, though, and it risks sending a broadcast on the rethrown database error, which should stay unbroadcast. I'll update the class comment and the old inline comment so they match.

One thing still needs a look: whether broadcastIntent is already fully built at these points, and whether any success extra could have been set on it earlier. A test should force each service call to throw a NullPointerException and then check two things: exactly one ready intent is received, and it has no success extra.